The trip payment screen sometimes shows the total with long float artifacts, for example many trailing decimals instead of a clean amount. It should show the exact product of count and unit price, as the live payment screen now does, so users see a correct, readable total.

Right now updatePrice in TripPayActivity sets mPriceText to "￥" plus count * need.price. That is int times float, so the result is a float, and string concatenation prints its binary approximation. Prices like 19.9 times 3 can come out with a long tail of digits. The guard stays as it is: the price is shown only when need.price > 0 and count > 0, and otherwise it is left blank. I'm only changing how the product is computed and turned into text.

I'll build a BigDecimal from Float.toString(need.price), not new BigDecimal(need.price), because the float constructor would carry the binary noise into the result. I'll multiply by BigDecimal.valueOf(count) and print with toPlainString so no scientific notation appears. This needs the java.math.BigDecimal import. It matches the LivePayActivity fix, so the two screens stay consistent. A test should check that a count of 3 at a price of 19.5 shows "￥58.5", and that prices which are not exact in binary still produce clean decimals.